When leading, first-line leading or last-line descent on the custom TextView is changed at runtime, the view does not behave as it does when the same values come from XML attributes. Font padding stays on when the padding is derived from baselines. Resetting leading to zero keeps the old line spacing instead of going back to the font's natural spacing. Runtime changes should match attribute-based setup.

Today updateAdjustFlag only recomputes adjustMetrics from leading, lastLineDescent and firstLineLeading. Its own comment says font padding is switched off only in readAttributes. So a view configured in code, not XML, keeps includeFontPadding on, and the baseline-derived top or bottom padding comes out wrong. The setter that updates a value calls applyFontMetrics when adjustMetrics is set, then invalidates. It does nothing to undo earlier line spacing. When leading drops to 0, the spacing that applyFontMetrics probably set stays in place.

I will make updateAdjustFlag turn font padding off whenever firstLineLeading or lastLineDescent is nonzero, the same as readAttributes does. I leave it off afterwards rather than turning it back on. readAttributes never re-enables it, and flipping it back could override what the caller chose. In the setter, when leading is 0, I reset line spacing with setLineSpacing(0, 1). Tests should set these values in code and compare the result with the XML-configured layout. They should also check that going from a nonzero leading back to 0 gives the font's default line height.